Several comments in the item class refer to names that no longer exist. One says GameWorld.spawnEffectAt scatters box drops, and another says a static idCounter drives nextField. Readers chasing those names find nothing, so the comments should name the real method and field.

The comment on the animated flag says the drops are scattered by GameWorld.spawnEffectAt. The method that actually scatters a box's drops is probably GameWorld.dropItemAt, so that is the name to point readers to. The constructor comment explains that a shared static counter is reset before the nextField calls. It calls that counter idCounter, but the very next statement resets this.fieldIndex. The warning itself is still right: moving, adding or removing a nextField line shifts every later field onto another column. Only the identifier is stale.

This is the same kind of cleanup being done in the other files, where comments still mention targetFrame, hasTarget, redrawFlag and inBattle. I will only swap the names and leave the wording and behaviour alone. I will not rename the code to match the old comments, because many call sites use the current names. Nothing executable changes, so no test applies. Before settling, I still want to confirm that fieldIndex is really the static counter nextField reads, and that dropItemAt is what sets animated.